Callers of the configuration manager's add, remove and clone operations have to cast the values their success and failure callbacks receive, such as `(Exception) e` and `(Number) id`. The callbacks should receive properly typed values so that callers can pass them straight to their handlers without casts.

Today every lambda handed to `addConfiguration`, `removeConfiguration` and `cloneConfiguration` that uses its argument casts it first. In `onDelete`, `onClone` and the OK branch of the add handler this is `logException((Exception) e)`. In the new-configuration dialog it is `(Number) id` and `(Exception) e`. The casts point to the manager's callback parameters being declared too loosely, probably as raw or `Object`-typed functional interfaces. That pushes the type knowledge out to every call site and hides mistakes until runtime. The real fix is to tighten those signatures in the configuration manager, for example to a `Consumer` of `Number` for the id and of `Exception` for the failure. That part still needs a look.

Once the signatures are typed, I drop the casts at each caller so the lambdas simply forward `e` or `id`. This is better than adding casts inside the manager. Behaviour stays the same: the add success callback in this dialog still ignores the id, and failures are still only logged. If the manager reports a `Throwable` instead of an `Exception`, `logException` and `handleAddConfigurationFailed` would need matching parameter types. The compiler pins down most of this. A test could check that the failure callbacks still reach the logger.